The Connect Four applet does not handle a game that ends without a winner. When the board fills up with no four in a row, play never finishes: nobody is declared, and clicking does not start a fresh game. Game counting is also unreliable. A red win can be counted late, or the next game can start while the previous one is still being settled, and the computer's trial moves can change who the screen says has won. A full board should end as a draw that is not scored. Each finished game should be counted exactly once before the next game begins, and the computer should answer once per move.

Right now `check()` reports 0 whenever it finds no four in a row, so a full board looks like a game in progress. `winner` is also set from `check()` only in `paint()`, which calls `check()` on every repaint. While the computer's thread searches, it places trial pieces on `board`. A repaint during that search makes `check()` judge a board that is not real, and it also overwrites `score` and the win-line fields that the search relies on. The game thread counts results afterwards, and that tally treats any winner other than 1 as a yellow game in `G`. A draw would therefore be miscounted.

I am making `check()` return 3 when no four exists and every top slot (`board[x][0]`) is filled. `winner` gets 3 documented as the draw value. The tally then increments `G` only for 1 or 2, and the win line is drawn only for those two values. `paint()` calls `check()` only when `ready` is true, so it no longer disturbs the board while the computer is thinking. The mouse handler sets `winner = check()` right after it places the human's piece, before the turn switches. The game thread can then see a win or a full board straight away, without waiting for a repaint. As I understand it, the new-game path keys off a nonzero `winner`, so a value of 3 should still let the next click restart play. That needs confirming.

For the overlap between games, I keep a reference to the thread in a `game` field. `init()` joins that thread before it clears the board. That way the old game's thread finishes counting and exits first, and only one computer player acts on the new board. I chose a join over adding flags or polling because the thread already ends when the game ends, so waiting for it is the simplest guarantee. `init()` runs on the caller's thread, not the game thread, so it does not wait on itself. On the first call `game` is null. Because `check()` can now return 3 inside the search, `min`/`max` probably need a look to make sure they treat 3 as a terminal value.

The tests should pin down a few things. Completing four red in the bottom row and then clicking should start a new game immediately, with `G` and `GW` each already raised by one. There should be one mouse listener and no yellow pieces. After one human move the computer should place exactly one yellow piece, and `G` should not move. Filling the last empty slot of an otherwise four-free board should leave `G` unchanged, and the next click should clear the board.